Every Robolectric test class that runs against the stub server repeats the same companion object. Its class-level setup calls StartProgram.startStubServerBeforeTheApp and keeps the process, and its teardown calls StartProgram.stopStubServerAndRouting. The paper-screen reader test and the legacy account, search, main tabs, alerts, media and main shell tests each carry a copy. Because it is copied, the order "server up before the app is created" can drift between classes. I want one shared way for a test class to declare this, so each class says it in a single line.

Today ReaderFragmentTest has a companion object with a private lateinit StubServerProcess. An @BeforeClass function starts the server through StartProgram.startStubServerBeforeTheApp, and an @AfterClass function stops it and its routing. The legacy test classes do the same thing, only with different method names (start/stop against startServer/stopServer). I'm moving this into an abstract base class, StubServerFirst, placed alongside StartProgram. It holds the companion with @JvmStatic @BeforeClass and @AfterClass, and each test class simply extends it. JUnit 4 runs a superclass's static @BeforeClass before the subclass's, so each class still gets one server, started before any test creates the app. I pick inheritance over a ClassRule because every one of these classes wants exactly this lifecycle, and the class header then reads as a plain statement of it. The base class names its methods startTheStubServerFirst and stopTheStubServer, so they shouldn't shadow a subclass's own static methods. That's worth checking in any class that still defines something similarly named.

The server field becomes a public lateinit on the base companion. That means a subclass that needs the process can still reach it as server. In ReaderFragmentTest I drop the AfterClass, BeforeClass and StubServerProcess imports and import StubServerFirst in their place. The StartProgram import stays, though nodes, tap, waitFor and withText come in through their own imports from its companion. Its own @After stays untouched. For tests, the existing suites should pass unchanged. What matters to confirm is that the stub server is reachable when the first test's app starts, and that stopping routing after the class doesn't leak into the next class.